Every tax page binding, including the 承包、承租经营所得 one, carries its own copy of the same view-model and page plumbing: two bindable fields plus a setter and getter for each, differing only in the types. The copies must be kept in step by hand, and a new calculator page means pasting the block again. The page bindings should share this plumbing once, typed per page, while callers keep the setVm/getVm and setPage/getPage calls they use today.

Right now FragmentPublicInstitutionBinding extends TaxBinding and declares `@Bindable protected PublicInstitutionVm mVm` and `PublicInstitutionFragment mPage`, abstract `setVm`/`setPage`, and getters that return the fields. The home, policy, wage, property and annual bonus bindings repeat this block word for word with only their own types. I want a generic TaxPageBinding<V, P> on top of TaxBinding that holds the two bindable fields and declares the setters and getters over V and P. Each page binding then extends it with its own type pair and keeps only its views, its constructor and the static inflate/bind helpers. With no @Bindable left in these files, their Bindable import goes too. Generics let the shared code live in one place and still keep `getVm()` typed as PublicInstitutionVm for callers. Dropping the fields altogether and reading the view model through some untyped lookup would lose that typing.

The concrete generated implementations override `setVm(PublicInstitutionVm)` and `setPage(...)`. Through erasure those overrides have to meet the generic abstract methods. The compiler should add the bridge methods, but each Impl still needs a look, and so do any spots that read mVm or mPage directly. The BR ids for vm and page still have to resolve once the @Bindable fields sit in the generic base. A test should check that setting the view model and page on the inflated binding hands the same objects back through the getters, and that the layout's bound expressions update.